The restaurant list adapter no longer builds against the reshaped restaurant model. Name, price, tags, status, sales, label, category, delivery delay, start time, shop photo and star level now sit in a nested block of business details inside each restaurant, not directly on it. The list, including the announcement row pinned at the top, has to read its data from the new shape. It should look and behave exactly as before: the same rows, text, visibility rules, status styling and ratings. This unblocks the wider model restructuring now happening across carts, profiles and addresses.

Right now the adapter reads every display value straight off `DSRestaurant`. That covers `Name`, `PerCapitaConsumption`, `Tags`, `RestaurantStatus`, `SalesVolume`, `Label`, `RestaurantCatagoryID`, `DeliveryDelay`, `PMStartTime`, `ShopFrontPhoto` and `StarLevel`. The announcement row is built the same way. When announcements exist, the method that fills `mRestaurants` creates a bare `DSRestaurant`. It sets the name from `label_announcement_title` and puts the first announcement's `Title` into `PerCapitaConsumption`. It nulls `Tags` and marks `RestaurantStatus` as -1. `getView` then uses that -1 to skip status styling and hide the rating bar.

The restaurant model has been restructured so these fields live in a nested `businessDetails` object, and the old flat fields are gone. Other adapters are moving the same way. The cart now splits into `cartInfo` and `cartRestaurant`, and the profile now nests under `PersonalInformation`. So this adapter just needs its access paths moved to the new structure. I could add forwarding getters on `DSRestaurant` to keep the old call sites, but that would hide the real shape of the model. It would also drift from what the sibling adapters are doing. Qualifying each read with `businessDetails` is more honest and easy to check.

The one place that needs more than a rename is the announcement row. A freshly built `DSRestaurant` probably has a null `businessDetails`. If I only retarget the assignments, the first write throws a null pointer, and `getView` would fail anyway on its first line reading `Tags`. So the synthetic row has to create its own business-details object before it fills in the name, title, null tags and the -1 marker. Restaurants coming from the server are a related concern. If a response ever lacks the nested block, `getView` will crash where it used to degrade quietly. The parsing side still needs a look to confirm it always fills that object in.

Everything else should carry over unchanged, and I want to keep the logic exactly as it is:
- Recent sales stay hidden below 200.
- The category lookup still uses the string form of the category ID.
- Only the first word of the trimmed `Label` is used.
- The " | " separators depend on what comes before them.
- `DeliveryDelay` of 0 still shows nothing.
- `PMStartTime` is still formatted as hhmm.
- The star rating still halves `StarLevel`, with the odd-level adjustment of minus 0.1.

The `StarLevel` lines grow long with the extra qualifier, but the arithmetic must stay identical: the float half minus the integer half compared against zero.

Outside this file, any other code that touches restaurant fields directly will break the same way. That includes detail screens, search results and anything that sorts or filters restaurants. Those callers still need a look. The chip-building code further down `getView` reads the local `tags` list, so it follows along once that list comes from the new location.

A test should pin down the announcement row. It should render the announcement title label as the name and the title through the details line. Its rating bar should be hidden and it should get no status styling, with no crash. For normal rows the test should cover these cases:
- Sales volume 199 hides the recent-sales line and 200 shows it.
- `StarLevel` 8 gives a rating of 4.0 and 7 gives 3.4.
- `PMStartTime` 930 renders as "9:30".
- A `Label` of "Hot Pot" yields "Hot".

Together these confirm that every value is now read from the nested details without changing what users see.